The saved-images fragment overrides its lifecycle hooks and calls fragment helpers through single-letter names (A, B, C, T, j, e, N, v). It is unclear from those names what each one does, and a reader cannot tell which lifecycle stage or accessor is involved without looking elsewhere. I want this fragment to use the standard, descriptive Fragment lifecycle and accessor names, with behaviour unchanged. The video and media fragments and the image adapter that reach into this fragment should follow the same names. Comments that mention the old names should be updated to match.

Right now the fragment overrides A(Context), B(Bundle) and C(LayoutInflater, ViewGroup, Bundle). Each is marked @Override and calls super, so they compile against the base Fragment. From how they are used, A is the attach hook and does nothing but call super. B sets up the image lists, scans the storage directories, broadcasts MEDIA_SCANNER_SCAN_FILE for each file and starts loading the interstitial ad. C inflates image_fragment, attaches and loads the banner and builds a three-column grid RecyclerView. Inside these hooks the code calls T(true), j(), e(), N() and v(R.string...). Reading the bodies, these act as setHasOptionsMenu, getContext, getActivity, requireContext and getString. The names carry no meaning, so every reader has to work this out again.

The fix is a straight rename to the conventional names: onAttach, onCreate, onCreateView, setHasOptionsMenu, getContext, getActivity, requireContext and getString. The important part is keeping each call's null behaviour exactly as it is. Where the code used N(), which the ad constructors rely on for a non-null context, I'll use requireContext(), which throws instead of returning null. Where it used j() or e(), I'll use getContext() and getActivity(), which can return null. The existing Objects.requireNonNull wrappers around those calls stay. I won't swap every context call for requireContext(). That would be tidier, but it changes behaviour in the dialog and share paths, and that is not what this task is about.

The inner classes need the same treatment because they call back into the fragment. The delete, share and save dialogs build c.b.c.i.a from this.fragment.j(). The share path starts the chooser through selection.fragment.e(). The save path loads bitmaps with ImageLoader.with(selection.fragment.j()), and SaveImageTarget gets its context the same way. All of these move to getContext() or getActivity(). I'll leave the dialog builder's class name and its .a.mTitle and .a.mIconId fields alone. Whether to rename that API is a separate question, and I'm not sure it's a plain alias.

Other classes either reach into this fragment or share its base class, so they have to move with it or they'll still use the old names. ImageAdapter calls handler.this$0.j() when opening PhotoPopup and calls fragment.j() for its toasts. Its comment about requireNonNull throwing also names j(). VideoFragment has the same A/B/C overrides and MediaFragment the same B/C overrides, with the same helper calls. VideoFragment also has a doc comment on the static videoList that says "each time B runs". The comment in this file says the interstitial is shown from C only if isAdLoaded() is already true. Both comments should name the real hooks. There are probably other callers of these helpers elsewhere in the project, and I'll need to search for them.

On edge cases, the rename shouldn't change timing. The interstitial is still built and loaded in onCreate, and the click handler still shows it only once isAdLoaded() is true. The banner is still added to banner_container before loadAd. getContext() can still return null when the fragment is detached. The existing requireNonNull calls still turn that into a NullPointerException at the same places, for example when building dialogs or the popup. ActivityNotFoundException from the share intent is still possible and isn't handled.

For verification, the main check is that the project compiles with every override resolving to a real base-class method. A misspelled name would quietly become an unused method, and @Override is what catches that. A fragment test should show that after creation the options menu is enabled, the RecyclerView has a grid layout manager with three columns and the adapter is set, and the banner view is inside banner_container. It should also show that with no storage files the image list is empty and nothing breaks.